When the cookie consent sheet is opened from settings, the settings view can come up not matching the saved first-party cookie preference, because it is laid out before the first-party switch reflects the stored value. Users should see a settings screen that matches their saved choices.

In onCreateView's "setting" branch, showSettingsLayout() runs first. Only afterwards, inside the binding run block, are firstPartySwitch and thirdPartySwitch set from uiConfigStore. If showSettingsLayout reads the first-party switch, for example to decide how the third-party switch or related controls look, it sees the default XML state rather than isFirstPartyCookieEnabled. That is probably the cause of the mismatch, though I still need to confirm what showSettingsLayout actually reads.

The smallest fix is to set firstPartySwitch from uiConfigStore.isFirstPartyCookieEnabled before calling showSettingsLayout and to drop the later assignment. This still happens before the switch-coupling listeners are attached at the end of the method, so setChecked fires no coupling logic. I leave thirdPartySwitch where it is, since nothing suggests the layout depends on it. A test should open the sheet with source "setting" and first-party cookies disabled, then check that the settings layout matches that stored state.